The search-people screen works, but its code is hard to read and one error message is misleading. Callback parameters carry meaningless names like paramBundle and paramInt1, a bare -1 stands in for the success result code, and there are casts that add nothing. The fragment that requires its host to implement SearchPeopleListener throws an error naming a different listener interface, which misleads anyone who hits it. I want this code tidied so names and constants say what they mean and the error names the right interface, with no change in behaviour.

SearchPeopleActivity overrides onCreate, beforeTextChanged and onTextChanged with parameters named paramBundle and paramCharSequence/paramInt1..3. Those names hide meaning, and because TextWatcher's two methods order their ints differently (start, count, after versus start, before, count), the generic names make it easy to misread which value is which. I'll rename them to savedInstanceState and s/start/count/after or s/start/before/count, matching the framework signatures. Renaming parameters changes nothing at runtime. In onActivityResult the result is compared against -1 with a comment explaining that this is Activity.RESULT_OK. Using RESULT_OK directly makes the comment unnecessary and keeps the same value, so the request code 23 branch behaves exactly as before.

The explicit ViewPager cast on findViewById is redundant because findViewById is generic in the AppCompat versions in use, just as the neighbouring searchInput and backArrow lookups already rely on. In the pager adapter, resetFragments and search cast each element of fragments to SearchPeopleFragment before calling showDefaultState or search. Dropping those casts only compiles if fragments is declared with SearchPeopleFragment as its element type, so I need to confirm that declaration. If it turns out to be a list of plain Fragment, I'd have to tighten the type instead of deleting the cast. I'll also leave the debounce logic in onTextChanged untouched, since it cancels the pending timer and isn't part of this cleanup.

In SearchPeopleFragment.onAttach, the RuntimeException message says the context "must implement OnListFragmentInteractionListener", but the check is for SearchPeopleListener. I'll correct the text to name SearchPeopleListener. Nothing here needs a new test for logic. What's worth pinning down is that onAttach with a non-listener context throws with a message mentioning SearchPeopleListener. It's also worth checking that a RESULT_OK return for request 23 still finishes the activity with the left_to_right/right_to_left transition.